On the shop sales products screen, every failed special-products load adds another error row to the list. So repeated failures stack duplicate error rows, and the stale error row stays even after a later load succeeds. The list should show at most one error row, and a successful load should clear it.

Right now the `else` branch of the result handling appends `DataItem.SpecialProductsApiError` to `newSalesAisleProductList` every time it runs, with no check. Retries or paging failures pile up identical error rows. The success branch only appends the new `ProductItem`s beyond the count already shown and never touches an existing error entry. So after a failure then a success, the error row is still in the list handed to `SpecialProductResultState.Success`. The list is long-lived state that we add to, not rebuilt per request, and that is the root of both problems.

I'll make the error branch add the marker only if the list doesn't already contain it. The success branch will remove the marker before it appends products. It's a singleton item, so `contains` and `remove` are exact. The `shown` count only filters `ProductItem`s, so removing the error doesn't change the drop offset. I'm leaving the NoProducts branch alone. Tests should cover two failures producing a single error item, and a failure followed by a success leaving no error item with the products in order.